NavControllerViewModel's FACTORY is an instance of an unclear shared class, i0_2, that picks what to create from an integer argument (here 2). That makes it hard to see what the factory builds. It should plainly be a ViewModelProvider.Factory that creates NavControllerViewModel instances.

Today the companion's FACTORY is built as i0_2(2), imported from androidx.fragment.app. The same class is also built with argument 1 for ScopedViewModel's factory. Nothing in this file says what branch 2 creates, and its declared type is that opaque class rather than a factory interface. I want FACTORY typed as ViewModelProvider.Factory, with an object whose create returns a new NavControllerViewModel. Keeping @JvmField keeps Java callers reading the same static field. The unchecked cast to T matches how ScopedViewModel's factory is being rewritten, so the two stay consistent.

The factory ignores modelClass. Every request through it yields NavControllerViewModel, which is presumably how it is used, though callers that pass FACTORY still need a look to confirm they only request this class. Once both users are gone, i0_2 is probably removable, but that is separate work. A test should get NavControllerViewModel from a fresh ViewModelStore through FACTORY, then check that the instance is non-null and that a repeat get returns the same one.